Several method signatures in the clinic inspect-item service interface have misleading parameter names and doc comments. For example, `queryListByIdList` calls its first argument `pageSize` when it is a clinic id, and `medicalInsuranceCode` in the statistics method is also a clinic id. Other methods have the same problem: `batchCreateSingleItem`, `singleList`, `updateClinicInspectStatus`, `searchPlatformItemName` and `repeatCheck`. Anyone reading the interface is likely to pass the wrong value. The parameter names and `@Param` tags should describe what each argument really is, and runtime behaviour should not change.

The interface declares several methods whose parameter names say one thing while the values mean another. `queryListByIdList(Long pageSize, List<Long> ids)` reads as a paging call, but the first argument is a clinic id. `medicalInsuranceCodeStatistics(Long medicalInsuranceCode, Integer type)` looks like it takes a code, yet it takes a clinic id. `batchCreateSingleItem` names its arguments after an inspect collection, when they are an instrument id and a unique code. `singleList`, `updateClinicInspectStatus`, `searchPlatformItemName` and `repeatCheck` have similar mismatches. The `@Param` tags copy the wrong names, so the doc comments mislead as well. These names were probably carried over from a similar method and never corrected. The fix is to rename each parameter to match its real meaning, for example `clinicId`, `itemId`, `enable`, `instrumentId`, `name`, `itemCode` and `isOnlyCheck`, and to update the `@Param` lists to match.

I am renaming instead of changing types or reordering arguments because every caller passes arguments by position. Java parameter names on an interface are not part of the call contract, so callers keep compiling and behave the same. Reordering would silently break any call site that passes two `Long` values. This fits the broader cleanup already going on alongside it. `ClinicInstrumentReportService.save` and `relation` get the same kind of correction, and `WorkOrderService.getWorkItemDetailByCondition` now names its first argument `clinicId`. `getOrginalOrderDetail` becomes `getOriginalOrderDetail`, which is a real method rename and does require updating its callers.

I should check that each implementation of this interface uses the same names, so the interface and the implementation do not drift apart again. Before settling on a name, I need to confirm that the implementation really uses the argument in that role. `updateClinicInspectStatus` is the riskiest case: its old names were `id` and `labDepartmentId`, and I want the new `clinicId` and `itemId` order to match how the implementation reads them, not just look plausible. The same applies to `repeatCheck`, where the boolean goes from `updatePlatformBasicItem` to `isOnlyCheck`. The meaning of true must follow the implementation, so that callers who read the new name do not pass the opposite value.

There is no behaviour to test. The bar is that the whole project still compiles, including all implementers and callers of these methods and any callers of the renamed work-order method. Existing tests for these service methods should pass unchanged. If a test exists for `queryListByIdList` or `medicalInsuranceCodeStatistics`, it should clearly pass a clinic id, so the corrected meaning is pinned down.